The wellness fruit record screen still binds its toolbar as the generic CustomToolbar and pulls ApiClient and ErrorHandler from the common package. Other screens are moving to dedicated toolbar views and core networking classes. Bring this activity in line so toolbars and error handling behave consistently.

Right now WellnessFruitRecordActivity binds tbWellnessFruitRecords (view id 2131363549) as a common.CustomToolbar and imports ApiClient and ErrorHandler from common. Related activities are getting the same treatment. Wellness screens like the health-risk and competition ones move to WellnessToolbarBackView. Non-wellness screens move to ToolbarBackView or ToolbarCloseView. All of them import ApiClient and ErrorHandler from core. For a wellness back-navigating record list, WellnessToolbarBackView fits best, so I retype the field and swap the imports. The remaining common imports, such as ApiCall, ApiCallback and ApiResponse, stay as they are.

The binding type has to match the view actually inflated for that id. The activity's layout probably needs its toolbar element changed to WellnessToolbarBackView, or the cast will fail at bind time. I also still need to check that every method the activity calls on the toolbar exists on the new class, and that core.ApiClient and core.ErrorHandler expose the same API the calls here rely on. A test should open the screen, confirm the toolbar binds without a ClassCastException, confirm back navigation works, and confirm a failed fetch still goes through ErrorHandler.